When the album screen's view is destroyed and rebuilt, for example on returning to it, the album list comes back blank even though records arrive. Repeated loading also stacks dialogs, so one spinner can stay up after loading ends. The list should appear every time and only one loading dialog should ever show.

Right now the adapter and the RecyclerView setup are built only when `albumAdapter` is null. That field lives on the fragment, not the view. Once the view is rebuilt, the fresh `R.id.b1` RecyclerView has no adapter and no layout manager, but the old adapter is still there. Later emissions just swap records into an adapter nothing displays. I'll key the check on the RecyclerView's own `adapter` instead, so setup runs once per view rather than once per fragment. Reusing the field would need resetting it on view teardown, which is easier to get wrong. `SearchFragment` has the same pattern with `historyAdapter` and `R.id.d1`, so it gets the same treatment.

Separately, `showLoadingDialog` overwrites `loadingDialog` without closing the old one, so the earlier dialog can no longer be dismissed. I'll call `dismissLoadingDialog()` first. It probably already tolerates a null dialog, but that is worth a check. A test should rebuild the view and confirm the list shows, and should call show twice and confirm one dismiss leaves no dialog.